The HTTP codec stores response headers under whatever case the server sends. A server that sends "Content-length" instead of "Content-Length" has its body length lost, so reading the body goes wrong. Header lookups should ignore case, as HTTP specifies.

Right now readHeaders puts each header line into a HashMap keyed by the name exactly as it came off the wire. Callers probably look up fixed spellings like "Content-Length". A server or proxy that writes the name in another case produces a key that never matches. The length then goes missing, and the body read either stops short or waits for more bytes. HTTP header names are case-insensitive, so the map should be too.

I could lower-case each name as I store it. But then every caller has to lower-case its own lookups, and any stored name it prints would come back changed. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the names as sent and matches lookups in any case. The return type stays Map, so callers compile unchanged. When a header repeats under different case, the last one now replaces the earlier one, the same as exact repeats did before. I need to check how repeats are handled in the loop. I'll document the behaviour on readHeaders. A test should feed "Content-length" and read it back with get("Content-Length").